The click listener classes wired up by RegistActivity_ViewBinding have lowercase names, breaking Java class naming conventions. The protocol one, registOnClickListener, also gives no hint which view it serves. They should follow the conventions and say which button each handles, so the binding code is easier to read and maintain.

The binding sets three listeners, one each on the protocol, getCode and regist views. All three extend DebouncingOnClickListener and forward to RegistActivity. Their names, registOnClickListener, registGetCodeListener and registSubmitListener, start lowercase, and "OnClick" says nothing about the view it is attached to. I am renaming them to RegistProtocolClickListener, RegistGetCodeListener and RegistSubmitListener. Each name now states which button it serves, matching the class comments.

This is a pure rename. The constructors keep the same (binding, activity) signature, the view fields view2131296584, view2131296341 and view2131296824 stay as they are, and what each listener forwards to is untouched. Each class's file has to move to match its new name, and its constructor must be renamed too. I still need to search the project for any other references to the old names. A test should confirm that each of the three views still reaches its RegistActivity method, and that getCode still receives a TextView.